The global application-context accessor is called through the terse name `ApplicationContext.c()`, which is unclear at every call site, from drag-and-drop sticker handling to PDF utilities. Callers across the app should use the descriptive `ApplicationContext.getContext()`, so the intent is obvious and the code is easier to search and read.

In the drag service, when a dropped URI is checked for sticker origin, the code reads a preference keyed by "sticker" plus the URI hash. If one is found, it records the stretchable split for the saved picture path and clears the key. Both preference calls get the context through `ApplicationContext.c()`. StickerPanel writes that same key with the same accessor. Nothing here is broken. The name just says nothing, so I'm switching every caller to `getContext()`. That covers this file plus ImageConverter, PdfUtils, ViewUtils, several views with field initializers, and the rest.

This is a rename across the whole project. I'm not adding a wrapper or keeping `c()` around, because a leftover alias would let the old name come back. I still need to check that `getContext()` returns the same instance `c()` did. Static initializers like those in PdfUtils depend on it already being set when the class loads. Any caller I miss will fail to compile, so a clean build confirms the sweep. A test should confirm that a sticker dropped from StickerPanel still produces a stretchable picture entity.